The GsonCacheRequest constructor has parameter names that are misspelled or misleading: mode, headerMaps, parmasMaps, responseListener. They make the signature hard to read and inconsistent with the sibling request classes. Rename them to clear, conventional names without changing any behaviour.

The GsonCacheRequest constructor takes an int called mode, which is really the HTTP method passed to super. It takes headerMaps and parmasMaps, the second misspelled, and names its error listener responseListener. It forwards all of these unchanged to GsonRequest, then stores config, cache and startTime. The names are the only problem. Readers see the "mode" parameter next to the config's cacheMode and may take it for a cache mode, and the error callback is easy to confuse with the success listener.

I'll rename them to method, headers, params and errorListener. That matches the names I'm giving JsonCacheRequest's constructor in the same cleanup. Parameter names aren't part of Java's call-site contract, so callers need no edits. The argument order, the super call and the assignments of config, cache and startTime all stay as they are, so behaviour is unchanged. A compile plus the existing request tests, if there are any, should be enough.